Token requests break when the stored username contains characters that carry meaning in a form body, such as &, = or +, because the username goes out unescaped while the password is already escaped. The username should be sent intact so that such accounts can authenticate.

In GetToken, the code reads the username and the password from the database and builds the form body for the token request by concatenating strings. Only the password passes through URLEncoder.encode with UTF-8. The username goes in raw. A username containing &, =, + or a space therefore corrupts the parameters or changes their meaning on the server side. The comment says plainly that this asymmetry exists. The fix is to encode the username the same way, inline, where param is built. Encoding it in place keeps the change small and matches the existing password handling. I do not need a new form-building helper.

Plain usernames like "abc" come out unchanged, so the example in the comment still holds. The stale comment about the username going in as stored needs rewriting. A test should pin down that a username such as "a&b c" yields "username=a%26b+c" in the body, and that the password encoding is unchanged.